In the festivals screen, a failed image download leaves things broken. If the fetch returns nothing, the old picture stays on screen and the user gets no message. Trying to share then goes ahead with no image. Separately, the "saved today" check looks only at the month, so a file saved earlier in the same month counts as today's. Failures should be reported clearly and the check should match the real day.

In the async task's onPostExecute, the result is stored straight into quoteImage and SetTextToBitmapCanvas runs with the URL string whether or not the result is null. When the download fails, pictureQuoteImage keeps showing the previous picture and nothing tells the user why. I'll clear the drawable and show a long Toast when the result is null. The call to SetTextToBitmapCanvas still runs afterwards, so I need to check how it handles a null bitmap. In the share branch I'll check quoteImage before SaveFBImageToSDCard and p.putExtra with file.getAbsolutePath(), show a short Toast, and break out of the case so no activity launches with a missing image.

The date check compares only nMonthSaved with nCurrentMonth, so any file saved in the current month sets isSavedToday. Instead I'll build a Time from file.lastModified() and compare year and yearDay with today. Comparing month and day alone would still be wrong across years; yearDay with year is exact. nMonthSaved is probably left unused afterwards. A test should check that a file modified yesterday in the same month, or on the same date a year ago, is not treated as saved today, and that a null download shows the message instead of crashing.